The superclass-walking loop in EntitySpec's column collection uses terse variable names, `ent` and `cast`, that hide what they hold. That makes the inheritance logic hard to follow. They should be renamed to say what they are, with behaviour left exactly as it is.

The loop starts from `entity` and repeatedly steps to `getSuperclass()` until that returns null. Each class it reaches is held in `ent`. That class is then unchecked-cast to `Class<? extends BaseEntity>` and stored in `cast`. The declared fields are iterated from `cast`, and `cast` is also passed to `ColumnSpec.fromAnnotationAndField` when a field name has already been seen lower in the hierarchy. The names don't say what they mean. `ent` looks like "entity" even though it is always a superclass after the first step, and `cast` names the operation rather than the value. I'm renaming `ent` to `superclass` and `cast` to `superEntity`.

This is purely a rename. The loop condition, the cast, the try block, and the `columnnames`/`annotationlist` lookups all stay untouched. I need every use inside the loop body updated, including any later in the method past the part I'm looking at, so the code still compiles. I'll keep the same style of cleanup consistent with the other naming fixes elsewhere in the project. No new test is needed beyond the existing ones still passing.